The helper that maps an Android KeyEvent to Compose's key event type (0 for unknown, 1 for key up, 2 for key down) is called just `S`. Code that reads it, such as the back-key check in selection mode and the hardware D-pad focus navigation in the key handler lambda, cannot be understood without looking the helper up. Give it a descriptive name at every call site, and keep the comments that cite it accurate, so the key-handling logic reads plainly. Behaviour must not change.

In `KeyHandlerLambda`, case 1 consumes KEYCODE_BACK (key code 4) only when the selection state is `TextFieldHandleState.Selection` and `KeyEventTypeAndIntervalSearch.S(keyEvent2)` returns 1, meaning key up. It then clears the selection through `d(null)`. The later branch accepts D-pad input only when the device is non-null, supports source 513, is not virtual, `S` returns 2 (key down), and the event source is not 257. The helper returns 2 for ACTION_DOWN, 1 for ACTION_UP and 0 for anything else. The name `S` hides all of this, and the comment above the back-key check repeats the opaque name, so it says nothing either.

I am renaming the method to `keyEventType` and leaving its body exactly as it is. The comparisons against 1 and 2 must stay untouched. Because this is a static method on `KeyEventTypeAndIntervalSearch`, every caller has to be updated in the same change, or the build breaks. That includes `DispatchLambda`, which stores the result in `keyAction`, and probably other callers that still need a search. The sibling `k`, the interval binary search, deserves the same treatment as `intervalIndexOf`, along with the class doc comment. I am also updating the inline comment that names the method.

No new test is strictly needed. If I add one, it should confirm that ACTION_DOWN maps to 2, ACTION_UP to 1, and any other action to 0. It should also confirm that a back key up in Selection mode is still consumed, while a back key down is not.